The online scores test covers only the happy path of registering a nickname. A first Ranking asks to register, the user types LILI, the server says it is taken and suggests a free name, and the user accepts it. Nothing checks the other branch, where the user declines the suggestion and types a different name. That branch should register the typed name, show it in the ranking table and keep it as the saved user id. A regression there would go unnoticed even though the nickname dialog is reachable by every new player.

Today the single test does three things. It pre-registers LILI on the score server under "0449999", sets MapScreen.score to 120 and opens Ranking with select(22). It then types L I L I by multi-tap, sees the dialog offer "LILI1" and accepts it with FIRE. After that it walks the tables and the local scores and goes back to the main menu. Before opening local scores it seeds Mid.localScores with two entries. There is no path where RIGHT_SOFT turns the suggestion down, so the dialog's return to highScoreLines[5] and a second round of typing are never exercised.

I want a second scenario that declines. The Ranking, yes, type LILI, read the suggestion sequence is identical in both, so I move it into a helper, registerLili. The helper takes the expected suggestion, because the suggested name depends on what the server already holds. The server is a ClassRule, so it is shared across the class. After the first test, LILI and LILI1 are both taken, and the second run should be offered "LILI2". That makes the two tests order-dependent, so I fix the order with MethodSorters.NAME_ASCENDING and prefix the names with a_ and b_. Starting a fresh server per test would be the other option. It would throw away exactly the state that makes the suggestion predictable and exercises a second, different suggestion.

For the second test I clear Mid.savedUserId so Ranking asks to register again. I also give Mid.zedId a new number, "0447777", so the server sees a different player rather than the one that registered LILI1. The second test never calls start itself. It probably relies on the midlet still sitting on screen 6 where the first test left it, and I still need to check that MidletTestBase does not stop the midlet between tests. The main-menu exit at the end moves into the second test, so the first now ends on screen 6 after local scores.

After declining, the dialog should return to the name prompt. Typing '2', '3', '4' gives A, D, G. These are three different keys, so there is no multi-tap ambiguity and no pause is needed. LEFT_SOFT then submits. The test should pin down four things. The table opens (waitForTable(8)). Mid.savedUserId becomes "ADG". MainCanvas.scoreEntries[1].name is "ADG", which is probably second behind the first test's entry. Back then returns to screen 6.

I also drop the seeding of Mid.localScores. The local table should open from whatever the run itself produced, without the test reaching into the list. The assertTrue import goes with the code that no longer uses it.